The video home page toolbar composable is hard to read and maintain: it calls helpers with unclear short names for the feedback button, the toolbar logo image and the tag carousel's width modifier, and its named arguments may not match the composables it calls. The toolbar should be written with the ordinary Compose building blocks, so that anyone can see what each piece is. It should still behave as it does today: a feedback action only when feedback is enabled, the destination logo with its title text, and a full-width tag carousel that reports link clicks.

Right now VideoHomePageToolbar composes the feedback action through f0.K_2.a with an onAction(FeedbackClick) lambda and an Icon inside, which reads like an icon button. The toolbar slot passes F_2.a(e_2.c(icons.toolbar), …), which is probably an image drawn from a drawable resource, with a content description chosen by an exhaustive when over destinationType. The carousel gets K_2.h(Modifier), which by the same pattern is probably a full-width modifier. Nothing about what these do is clear from the names, and the imports for them are just as unclear. That is the problem I want to fix.

I'll switch to IconButton, Image with painterResource, and Modifier.fillMaxWidth(), and bring in those imports instead of the unclear ones. The other screens being cleaned up the same way use fillMaxWidth, fillMaxSize, height and Alignment values in the same spots, so this fits. I'll keep the isFeedbackEnabled guard and the exhaustive when as they are, since the comments explain why they exist. I also need to check the named arguments. The app bar slot is called title here, and the carousel callback is called onClick. I need to confirm what the app bar and VideoTagCarousel actually declare. My guess is content and onLinkClick, and if so I'll rename the arguments to match.

A UI test should check that the feedback icon is there only when isFeedbackEnabled is true and that clicking it sends FeedbackClick. It should check that the toolbar image shows up with the right description for each destination type. It should also check that tapping a tag sends LinkClick with that tag's link.